Inside the Black Expanse the sky renders correctly, but the dark purple fog never appears. The fog listener only tints the fog when the camera's level id equals the sky's effects id. The Black Expanse dimension is called symbiote_void, and only its dimension type refers to the black_expanse effects, so the check never matches. While the camera is in the Black Expanse and not submerged, the fog should take the same dark purple as the sky, so the horizon blends in and the dimension looks as intended.

Today a single ResourceLocation, EXPANSE_EFFECTS (symbiotesunleashed:black_expanse), does two jobs. It is the key VoidSky is registered under, and the fog listener compares it with the location of the camera entity's level dimension key. Those two ids are not the same thing. The symbiote_void dimension type names black_expanse as its effects, so the sky attaches through the type. The level's own key, however, is symbiote_void. Because of that, the equals check in the fog handler is always false there and the handler returns early. The comment on EXPANSE_EFFECTS even notes that fog only matches the sky "while the two agree", and here they do not.

I could rename the dimension or the effects so the two ids line up. That would touch data files and the registration key, and it would tie two unrelated ids together again. Instead I will compare the full ResourceKey of the level with the dimension key the portal code already defines, SymbiotePortalEvents.SYMBIOTE_VOID. That gives a single source of truth for which dimension this is, and it avoids building another ResourceLocation literal that could drift. EXPANSE_EFFECTS stays as the sky registration key only, and I will update its doc and the class header to say so.

The other guards stay unchanged: a null camera entity still returns early, and fog types other than NONE, such as water or lava, still bail out, so submerged fog is left alone. I should confirm that SYMBIOTE_VOID is a ResourceKey<Level>, because comparing it against a location would silently fail again. A test should pin down two things: a camera in symbiote_void with FogType.NONE gets the purple fog color, and the overworld does not.